The tool and armor item classes are cluttered with casts that do nothing, such as doubled `(float) (float)` casts on float literals and `(int)` casts on int literals. They make the material definitions hard to read. The code should be tidied so the values read plainly, with behavior and item stats left exactly as they are.

In `SuperhoeItem` the anonymous tier returns `(float) 4f` from `func_200928_b` and `(float) (float) 7f` from `func_200929_c`. The constructor arguments are passed as `(int) 0` and `(float) 7f`. Every one of these casts converts a literal to the type it already has. Dropping them gives the same constants, and the overload chosen stays the same because the argument types do not change. The same noise appears in the sword, pickaxe and shovel items. The older `Item*` classes also wrap the `new ItemHoe(...)`-style expressions in `(Item)` casts, so I will clean those up in the same pass.

The edge case to watch is any cast that does change a type. In `SupershovelItem` the argument `(float) 1` converts an int to a float, so it becomes `1f`, not `1`. In the `(Item)` cases, I need to confirm that `setRegistryName` and `func_77655_b` return a type on which `func_77637_a` still resolves once the wrapping cast is gone. A compile check is the real test. Beyond that, the registered tools should keep the same speed, damage and tier values.